Opening the Coins screen from the home drawer plays the coin sound more than once, when it should play exactly once. The first visit also probably never records the coins view in analytics. Opening Coins should play the sound a single time and log the view, and a later return to the screen should replay the layout as before.

Fra_Child_Coins uses a layout_initialized flag. coins_loaded sets it during onViewCreated and never resets it. onResume then either replays the layout when the flag is true or, in its else branch, calls utils_analytics.firebase_analytics_log_view_coins. Because coins_loaded has usually already set the flag by the time the first onResume runs, that first resume replays the layout right after the initial load. The replay probably triggers the coin sound a second time. The same ordering also means the first visit skips the analytics view log.

The fix is to stop setting the flag in coins_loaded and set it instead in onResume's else branch, right after logging the view. The first resume then logs, and every later resume replays, which is not what the field's comment says happens. I need to update that comment to match. A test should open Coins from the drawer in Act_Base_Navigation, select entry 1, and let the host run. It should check that Act_Child_Navigation is on top, and count distinct AudioTrack instances that receive 8000 Hz audio through ShadowAudioTrack's data listener, expecting exactly one.